The pay UI code refers to resources through single-letter nested classes such as R.h, R.c and R.b. It should use the standard Android resource class names instead (R.string, R.dimen, R.color), so the code resolves against the generated R class and stays readable. The visible behaviour of hints, labels, widths and colours must not change.

In ProvinceViewHolder, getDefaultPayEditableInfoModel sets the hint and title through R.h.pay_bill_province_hint and R.h.pay_bill_province_label. initView also sets the label width through R.c.DP_100. The nested class names are unclear. Judging by how they are used, R.h holds string resource ids and R.c holds dimension ids, so they should read R.string and R.dimen. The same pattern appears in the City, Address, BillAddress and ZipCode view holders, and also in PayOverlayInit, PayDecorViewDrawable and PayUIUtils, with R.b used for colours in PayDecorViewDrawable. So the fix has to be a consistent sweep across the module and not a one-file fix.

I am only swapping the class qualifier. Resource names and the surrounding logic stay as they are: the multi-line input type, the order of setLabelWidthByLine before setMoreLine, and the fresh model returned on each call. There may be more files that still use the short names, so I should search the project for the remaining R.h, R.c and R.b uses. A build is the main check, since unresolved references fail at compile time. A UI test could also confirm that the province hint, label and 100dp label width still appear.